When no bundled RAR has been chosen and the user picks an archive, the extractor looks for a fallback "game.rar" in the public Downloads folder. It builds that path itself and does not ask the rest of the app where downloaded archives are kept. It should resolve that location the same way the rest of the app does. Otherwise the extractor and the code that saves or reports the download can drift apart and point at different files.

Right now, when targetRarPath is null and an archiveUri was picked, the extractor builds fallbackFile from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus the name "game.rar". It then queries the Uri's OpenableColumns.SIZE, probably to compare it with that file. Hardcoding the directory and filename here duplicates knowledge that belongs in one place. If the download location or name changes elsewhere, this check silently stops matching. getExternalStoragePublicDirectory is also deprecated and scoped-storage sensitive, so keeping it scattered is a liability.

I'll swap it for the existing GameStorage.downloadedRar() helper rather than adding a new constant in this class. That leaves the Environment import unused, so it goes. I still need to check that downloadedRar() returns the path the downloader actually writes to, since this code only changes where it looks. The fallback logic, the size query and the copy to cache/import_temp.rar stay as they are. A test should confirm that the fallback file equals GameStorage.downloadedRar(), and that the size comparison still works whether or not that file exists.